The follow list in M042Activity is unreliable during pull-to-refresh and paging. The background request adds parsed users straight into the shared list backing the ListView. That can crash or draw corrupt rows when the list changes under the adapter. List data should only change on the UI thread, with results appearing once loading completes.

Right now GetListUserFollow's execute() runs off the UI thread and calls mListUser.addAll with the users parsed by JsonPaser. On refresh we set mPageIndex to 1 and detach the adapter first, so the list doesn't draw while execute() mutates mListUser. That guard only covers the refresh path. Paging probably leaves the adapter attached, so a background addAll can race with getView or getCount. Android also expects adapter data to change only on the main thread.

I'll have the request collect parsed users into its own per-instance list, mResult, in execute(). executeUI() will then append them to mListUser after dismissProgress. Since each request object owns its buffer, concurrent requests don't share a parse buffer. Keeping setAdapter(null) is still worthwhile, because execute() still clears mListUser off the UI thread on refresh. The comment should say only "clears" now, since refilling moves to the UI. If execute() fails before parsing, mResult stays empty and nothing is added, which is fine. A test should check that mListUser only gains entries after executeUI runs.